The draft response classes (DraftMainNetResult, DraftNetResult) each repeat the same code, message and data fields, getters and setters that every server answer carries. This duplication invites drift between responses. Each should reuse the shared response envelope and keep only its own payload shape.

Today DraftMainNetResult holds its own private code, message and DataBean data, plus six hand-written accessors. That is the same envelope every endpoint returns, and DraftNetResult has an identical copy. I plan to make both extend the generic MqResult, parameterised with their own nested DataBean. The nested class stays where it is, so the payload and field names stay the same. Keeping a local copy of the envelope fields would only invite the two classes to drift apart.

I still need to check that MqResult declares code, message and data with matching names, types and public getters and setters. If it does, fastjson and the callers that use getCode, getMessage and getData keep working. A test should parse a sample draftMain response and assert that code, message and the DataBean contents all come through unchanged. This confirms that the fields inherited from MqResult bind correctly.